Activity result and permission handlers across the app switch on bare request-code numbers such as 1031 and 1037. Readers can't tell which screen a code belongs to, and the same code can drift out of sync between the caller and the receiver. These codes should be named and shared in one place.

WeeklyOrdersActivity's onActivityResult switches on two literals. For 1031 it always clears weeklyOrderAdapter and calls fetchWeeklyPendingOrders. For 1037 it reloads only on RESULT_OK with a non-null intent carrying the "weeklyOrders" extra. The same 1031 also appears in FoodyOrdersDashBoardActivity, and the code launching these screens probably uses the same bare numbers, so nothing ties the sender to the receiver. I'll reference the constants from the existing Constants utility class rather than declaring private static finals per activity. A local constant would still let duplicates disagree.

Java case labels need compile-time constants, so the entries in Constants must be static final ints. Each must keep exactly the old value, or in-flight results stop matching. The launch sites that use these codes probably need the same replacement, and that still needs a look. Behaviour stays identical. A test should confirm that each constant equals its former literal and that both branches still trigger reloads under the same conditions.